The key listing for session data builds some prefixes from hand-typed strings ("http:session:values:", "http:session:persistent:", "http:session:"), while permission keys already use a shared constant. If a prefix changes in one place, listed keys stop matching what lookup accepts. All listed session keys should use exactly the same prefixes lookup uses, so each listed key can always be looked up again.

In `DataValues`, the stream of session-related entries puts together keys for session values, persistent values (when the session is a `PersistentSession`) and session properties by joining literal prefixes with the name. Only permission keys use `HTTP_SESSION_PERMISSION`. The comment says these keys use the same prefixes as `get`, but with literals that holds only by convention, so a typo or a later rename would quietly break listing-then-lookup. I want the three literal sites to refer to named prefixes instead: `HTTP_SESSION_VALUES`, `HTTP_SESSION_PERSISTENT` and `HTTP_SESSION`. I still need to check whether these already exist next to `HTTP_SESSION_PERMISSION` and whether `get` already matches on them. If they are missing, I define them in this class and point `get` at them as well.

Each constant has to hold exactly the old string, trailing colon included, so the listed keys stay byte-for-byte the same. `HTTP_SESSION` is a prefix of the more specific ones, so the order in which `get` checks them probably matters. Listing only concatenates, so it is not affected. A test should fill a session with a value, a permission, a persistent value and a property, list the keys, and confirm that `get` resolves each listed key to the listed value.